The label screens are checked against sample shop data that does not look like what the shop service really returns. It holds a single label with a made-up reference, so the news count and the downloaded PDF name are only tested on an unrealistic case. The sample should match a real response, with two valid labels and real-looking tracking numbers. The home news and the label screen should then show the plural count, and the downloaded PDF should be named after the real order identifier.

Today the home-shell test waits for the news list to show "1 étiquette à utiliser" and taps that row to open LabelActivity. The label-screen test checks the singular form of the valid_label_count plural, looks for tracking number 6A12345678901, and expects the download button to write bordereaux/etiquette_CL-2026-0042.pdf under the app's external files directory. All of this follows the sample label data the fake shop backend serves. That data is being reshaped elsewhere to look like a real response, so these expectations would no longer hold.

With the new sample there are two usable labels, so the news text becomes "2 étiquettes à utiliser" and the screen count uses getQuantityString(R.plurals.valid_label_count, 2, 2). That also covers the plural branch, which the single-label case never reached. I check for one of the new tracking numbers, 6A20000000011, to confirm the list is drawn from the response. The PDF name changes to etiquette_00001042.pdf. That probably means the file is now named from the order's numeric identifier rather than a "CL-" style reference. How the name is built needs a look in the download code, so the test pins the exact path.

Checking that the file exists, is not empty and starts with "%PDF" stays the same, and so do the await-based waits and the idle on the main looper. I match on the full plural text, not a bare number, so a stray "2" elsewhere on screen cannot satisfy the check. The tap still finds the news row by its text, so it has to use the same plural string as the wait.